The home list adapter no longer builds against the shared helpers. It still calls them by names the rest of the app has moved away from. Its Kotlin null checks and equality checks go through an unclear `kh.Intrinsics` class with one-letter methods. It imports the logger from `log`. It also calls VIP-badge, star-image, rank-image and app-mode helpers by names that no longer match what other screens use.

The adapter should compile against the same helpers as the rest of the app. The home feed's call, live and banner rows must look and behave exactly as they do now.

The adapter inflates four row types: call, live, long banner and small banner. It binds each row from a `HomeListBean.DataBean`. Call rows open a profile pager when tapped. Live rows hand off to an `ItemClickListener`. A nested DiffUtil callback compares items by room id, user id or order number, depending on `ui_sub_type`.

Throughout this work it leans on a class imported from `kh.Intrinsics`, with methods `f`, `e`, `c` and `a`. It logs through `log.Logger`. It also calls `VipBadgeHelper.showVip`, `AppUtils.getStarImage`, `AppUtils.getVipRankImage`, `AppUtils.getUserType()` and the field `AppUtils.restrictedMode`.

The other files being updated alongside this one show where things now live. They import `kotlin.jvm.internal.Intrinsics` and `logging.Logger`. They call `VipBadgeHelper.setVipBadge` and `AppUtils.getRankResource(rank, "img")`. So the cause is plain: this adapter refers to names that the shared code no longer exposes, and it won't build until they match.

I'm going to switch to the standard Kotlin runtime `Intrinsics` rather than keep a local wrapper. The other files already call it with readable names, and each one-letter call maps onto its usage here:
- `f(x, "name")` guards parameters, so it becomes `checkNotNullParameter`.
- `e(view, "view")` checks inflated views and `currentList`, so it becomes `checkNotNullExpressionValue`.
- `c(banner)` becomes `checkNotNull`.
- `a` compares strings and beans, so it becomes `areEqual`.

There are two call styles to clean up. The fully qualified `kh.Intrinsics.a(...)` calls for `speak_language` and `is_pk_live` should collapse into the imported class. The DiffUtil callback's `a` and `b` comparisons become `areEqual` as well.

For the app-specific helpers, the renames are:
- The VIP badge call becomes `setVipBadge`.
- Rank images come from `getRankResource`.
- Star images come from `getRatingStarUrl`.
- The user-type gate reads `getAppMode()`.
- The restricted flag reads `isAuditMode`.

I'm inferring the last three from the current naming. I still need to confirm they exist on `AppUtils` with the same return types (an int for the mode, a boolean for the flag).

Edge cases are about keeping behaviour identical through the renames:
- `areEqual` has to stay null-tolerant, because `getSpeak_language()` and the sub-type getters may return null. The explicit null check before the PK comparison stays as it is.
- The star image is still shown only when `is_vj` equals "2".
- The price layout is still considered only when the mode isn't 2 and audit mode is off.
- Live rows still blank the viewer-count text in audit mode instead of hiding the view.
- The lambda's `checkNotNullParameter(this, "this$0")` guard stays. It is harmless.
- The inline comments still say "restricted mode" and "user type". The meaning still holds, but they may be worth rewording.

Everything else in the file keeps its current names. That covers the `util.ImageLoader` calls such as `loadAvatar` and `loadImage`, `VipBadgeHelper.orDefault`, the `b()` call for the current list, the DiffUtil method names, and the `config.ApiConfig` import. I should check that each of these still resolves. Beyond this file, any other callers of the old `AppUtils` and `VipBadgeHelper` names need the same treatment, or the build stays broken elsewhere.

A test should first pin down that the module compiles. After that, binding checks should cover:
- A call item with `is_vj` "2" shows the star, and one with another value hides it.
- A live item in audit mode has empty viewer-count text.
- The PK image appears only when `is_pk_live` is "1".
- The DiffUtil callback treats two live items with the same room id as the same item, and two call items with different user ids as different.